Pulling down on the home tab's scroll view shows the refresh header, but nothing reloads and the header never closes. A pull should reload the home page, and the header should close when the reply arrives, whether it succeeds or fails.

Right now HomeActivity keeps svHome only as a local in setup and gives it no IXScrollViewListener. A pull puts the view into its refreshing state, but nothing fetches data and nothing calls refreshComplete. I'll keep svHome as a field and register a listener whose onRefresh calls request(). The success handler in request() will call refreshComplete before it fills the sections. The error path also has to close the header, so I'll subclass MyDefaultErrorListener, call refreshComplete in onErrorResponse, and then defer to super so the existing error handling stays. A plain handler that only reloads would leave the header open whenever the request fails. The first load probably also goes through request(). Calling refreshComplete when no refresh is in progress will need a quick check that XScrollView handles it harmlessly.

The existing test replaces the listener straight away, so it never exercises home's own wiring. I'll have it pull once first, so home's onRefresh reloads the page and refreshComplete resets the view when the reply settles. Then it installs the counting listener, pulls twice, and asserts exactly one refresh. That assertion pins two things: the first refresh really ended, and a pull during a refresh starts no second one. The test name should say both.